Screens each fetch the Firebase remote config their own way: some keep a private copy made when the object is built, others call a helper function every time they need a value. Helpers such as the permission request also make callers pass the fragment in explicitly. Every screen should read remote config and call these helpers the same idiomatic Kotlin way, so the code is consistent and easier to maintain.

In this fragment, both the code just before the interleaving check (which passes when recentCalls.size > 3 and the flags allow it) and the one-time creation of RecentCallsNewAdapter call getRemoteConfig() directly. The permission prompt calls handlePermissionRequestList with fragment = this@HistoryCallsFragmentNew as its first argument. Elsewhere, classes such as MessageFragmentNew, CallsFragmentNew and AddContactActivity keep their own private remoteConfig field set at construction. I am moving these call sites to a shared remoteConfig property that the receiver provides, probably an extension property, instead of a free function. That removes the per-class fields and the repeated calls. handlePermissionRequestList probably becomes an extension on Fragment, so the fragment is the receiver and the named argument goes away. The same cleanup reaches the status-bar and toast helpers, getter-style viewmodel calls and boolean names like isSearchContactVisible.

Some comments in other classes say the config is fetched at construction, before onCreate or onResume. Those comments need rechecking once the fields are gone. The adapter still gets the config it got before, and the ad-interleaving conditions do not change. A test should check two things: ads are still interleaved only above three items with the right remote values, and the three-permission request still fires.